The temperature graph widget has no update routine of its own, so it cannot refresh like the forecast widget does. It should refresh from its saved settings, using either the fixed area or the device's current location. If a widget has no stored settings, it should not fail or sit blank. It should show the "needs reconfiguration" layout, and tapping it should open configuration for that widget. A failure while pushing views to the launcher must not crash the update; it should be reported instead.

The forecast widget is driven by `UpdateAction`. For a stored widget parameter it either updates a fixed area or, for the current location, reads the stored pref code and point name and calls `updater.updateForecast` only when both are non-empty. The graph widget needs the same flow, but its work goes through `TemperatureGraphUpdater`, whose entry point is `fetchAndUpdate`, not `updateForecast`. I could make `UpdateAction` generic over the updater, but the two updaters do not share a call shape. A separate invokable action with the same `() -> Unit` form is simpler and keeps the forecast path untouched.

The action builds the updater first and reads `widgetService`, `widgetId`, `preference` and `widgetManager` from it, so that the lookup and the later fetch use the same objects. I still need to confirm that `TemperatureGraphUpdater` exposes all of these. When `widgetService[id]` returns null, I build `widget_need_reconfigure` RemoteViews and set a click intent from `WidgetConfigurationActivity.ConfigLauncher.createIntent` for this id. `updateAppWidget` can throw from the system side, so I catch the exception and report it through `AppLogger.report` with `Issue.UPDATE_APP_WIDGET` instead of letting it escape.

For a non-current area I pass `area.name` and `area.jisCode`. For the current location, if either `currentJisCode()` or `currentAreaName()` is empty, nothing is fetched and the widget keeps its previous content. That matches the forecast behaviour. The receiver side probably runs this through the new `goAsync` coroutine helper so that the broadcast stays open while the work runs. Tests should pin down four things: the reconfigure layout and its intent for a missing parameter, the fixed-area arguments, no fetch when the current-location values are empty, and that an exception from `updateAppWidget` is reported, not thrown.